The shared helper that queues a travel generation is called dashboardRouteTravelGeneration. That name ties it to the dashboard route, but the travel-start adapter also uses it for picker-originated trips. The helper should have a name that describes what it does, so callers outside the dashboard route read clearly.

RealTravelStartAdapter takes the Picker branch of TravelStartOrigin when a destination is picked. It checks that a travel adapter is present and available, then calls dashboardRouteTravelGeneration with that adapter, a PendingTravelRequest built from the request key and destination, and the dashboard state. The helper's doc says it reads the pet from the state's current value once, when queuing. So its real job is queuing a travel generation. The "dashboardRoute" prefix implies it belongs to one screen's routing, which makes this call site look like it is reaching into another screen's code.

I'm renaming the function to queueTravelGeneration where it is defined in the dashboard package, which is also being moved. Its signature stays the same, so the behaviour at this call site does not change. I'm not adding a wrapper or alias: the old name would stay misleading, and keeping two names invites drift. Here that means updating the import and the call. Other callers of the old name probably exist, such as the dashboard route itself, and need a search. No new behaviour needs testing. Existing tests that refer to the old name need updating so the build compiles.